The grid content wrapper no longer compiles against the item composable. Its parameters have been renamed: width key, element, header and ad-banner view-model factories, and router. The wrapper should pass the same values under the new names. It should also stop being visible outside the module.

VeltaNoGridContent builds the staggered-grid items and renders each one through VeltaNoItem. It passes the shared spacing, padding, factories, callbacks and view model. VeltaNoItem's signature has changed to take widthKey, element, moduleHeaderVmFactory, adBannerVmFactory and router. The named arguments spacing, item, moduleHeaderViewModelFactory, adBannerViewModelFactory and callbacks no longer resolve. The fix is to rename the arguments at the call site and keep the same values. spacing goes to widthKey, item to element, and callbacks, an AdBannerRouter, to router. contentPadding and viewModel stay as they are. I keep this class's own property names because other callers probably construct it with them, and renaming them would spread the change further.

I am also making the class internal. The neighbouring HomeModuleList is already internal, and this wrapper takes internal-facing types. Any use of the class from another module would then break, so that needs a check. There is no behaviour change. A test only needs to confirm that each item still renders with the same spacing, padding and router wiring.